BaseFragment has small readability problems. Its class Javadoc carries stray "(a)" and "(d)" markers after "attach" and "detach", and the showDialog parameter is named dialogInfo even though it is an AlertDialog. Both should read plainly so the lifecycle contract and helper signatures are clear to readers, with no change in behaviour.

BaseFragment documents that it holds its activity only between attach and detach. The Javadoc labels those two events with "(a)" and "(d)". The purpose of the labels is unclear, and they add noise to a sentence that already states the contract. Separately, showDialog takes an AlertDialog named dialogInfo. It casts getActivity() to BaseActivity and hands the dialog to trackDialog. The "Info" suffix hints at some descriptor object rather than the dialog itself, which can mislead callers. I will drop the markers and rename the parameter to dialog.

This is purely cosmetic. The method signature's type and the call to trackDialog stay the same, so callers in subclasses compile unchanged, because Java parameter names are not part of the call contract. Nothing needs a new test. Existing tests that exercise showDialog should keep passing as they are. Other files in this change probably get similar tidying, and I still need to check them separately.